The stories screens have names that mislead anyone reading or maintaining them. The view model's detail event is spelled `storiyDetailEvent`, and the story detail fragment must use that typo to observe it. The fragment's save and bookmark code refers to stories as "videos" (`videosMap`, `videoID`). The share code names a length `dataBody`. Related code has `mesage`, `getSavedStories_2` and `allAdsFragment`. I want these names corrected so they say what the values are: stories, story keys, lengths, error messages. Behaviour must not change. The point is that the next person can read the code without being misled.

Today the detail fragment observes `storiesViewModel.storiyDetailEvent`, stores `it.data!!` into `dataItem`, and works from that. `setSavedUnsaved` and `saveUnsaveStory` read `prefsManager.getStoriesMap()` into `videosMap` and key it by `dataItem.id!!` under the name `videoID`. The map holds stories, though. It is written with `saveStory` and `saveStoriesMap`, so the names are leftovers that suggest a video feature. The share branch computes `dataItem.body!!.length` into `dataBody`, which reads like the body itself and not its length.

The fix is a pure rename. The detail event becomes `storyDetailEvent`, and I have to change it in both the view model declaration and this observer in the same pass, or the fragment stops compiling. In the fragment, `videosMap` becomes `storiesMap`, `videoID` becomes `storyKey`, and `dataBody` becomes `bodyLength`. I use `storyKey` rather than `storyId` because the value's role in these functions is as the map key. In the view model, the repeated `mesage` locals become `errorMessage`. In the all-stories fragment, `getSavedStories_2` becomes `showSavedStories`, `recentList` becomes `savedStoryList`, and `allAdsFragment` becomes `allStoriesFragment`. Other places that reference `storiyDetailEvent` or `getSavedStories_2` probably exist, such as whatever posts the detail event. I still need to search for them before building.

I am deliberately leaving the logic alone. That covers the `!!` on `it.data`, `dataItem.body` and `dataItem.id`, and the 120-character share cut-off, where a longer body becomes its first 120 characters plus "...". It also covers the null check on the map and the toggle that removes the key and persists, or else saves the whole item. Changing any of that would mix a behaviour change into a rename and make it harder to review. Those throws are documented in the comments and can be handled separately.

There is nothing new to test beyond confirming nothing moved. The project should compile with every old name gone. A quick check should show that saving and unsaving a story still flips between `ic_bookmark_filled` and `ic_bookmark`. Sharing a body longer than 120 characters should still produce the truncated text with the ellipsis. The saved stories list should still show, or show its empty-state text, as before.